The album-category delete statement subclasses an opaquely named Room base class, androidx.room.c_2, and overrides an unclear method c(). It takes a SupportDatabase from the roomdb package. It should use Room's real statement base class and database type, matching the other query classes, so it reads and compiles against the actual Room API.

DeleteAlbumCategoryQuery currently extends androidx.room.c_2, takes a roomdb.SupportDatabase in its constructor, and overrides c() to return one of two SQL strings depending on queryType. Case 0 is the delete by album path with a single placeholder, and the default is the delete of all rows. The names hide what this really is: a SharedSQLiteStatement whose createQuery() supplies the SQL. The DAO impl that builds it is moving to RoomDatabase and SharedSQLiteStatement fields, so this class has to accept a RoomDatabase and be assignable to those fields.

I'll switch the superclass to SharedSQLiteStatement, change the constructor parameter to RoomDatabase, and rename the override to createQuery(). The switch on queryType and its SQL stay as they are. Wrapping or adapting the old types is the other route, but it would leave two parallel APIs, while the sibling statement classes are being converted the same way. A test should check that type 0 returns the path-filtered delete with one placeholder, and that type 1 returns the unfiltered delete.